On the pending-pickup screen, a failed load-more request (error callback or a non-success response) still leaves the page counter advanced, so the next scroll skips a page of orders. After an action that changes the list, the screen re-requests with the current page instead of starting over, so what it shows goes stale or is incomplete. The background tip thread also keeps running after the fragment is destroyed. The list should stay correct through failures and updates, and nothing should keep running after the screen is gone.

The load-more path apparently bumps `page` before calling the list request. When the request fails, `onError` only finishes the refresh and load-more animations, and the non-success branch only shows a toast. So `page` stays advanced, and the next load-more asks for the page after the one that failed. I'll roll `page` back in both branches, guarded by `page>1` so it never drops below the first page. Also, after an action succeeds and `flag` is set, the code calls `getListData()` with whatever `page` is current. I'll call `refresh()` instead. It probably resets to the first page and reloads the whole list, rather than my tweaking the page by hand.

Separately, `onDestroy` unregisters the receiver but leaves `dmFlag` true. The tip thread probably loops on that flag, so it outlives the fragment. Setting `dmFlag = false` there ends it. Tests should pin down three things: after a failed load-more, the next load-more requests the same page again; `page` never goes below 1; and after `onDestroy` the tip loop stops.